Password and verification-code calls to the account server pass bare integers like 1 and 10 for their request type. Readers cannot tell what each number means, and the client and the request builder could drift apart. The type values should be named and shared.

Right now ModifyPasswordActivity calls SettingsTask.setPwd with the literal 1. Inside setPwd, SettingsTask checks type == 1 to decide whether to add old_pwd to the request. Those two 1s only agree by coincidence of copying. BindMobileActivity sends 1 to sendVerifyCode. ModifyMobileActivity sends 10 to both sendVerifyCode and bindMobile. I plan to name these in the existing utils Const class: TYPE_MODIFY_PWD, SEND_VERIFY_API_TYPE_BIND_MOBILE and SEND_VERIFY_API_TYPE_MODIFY_MOBILE_NEW. I am not using an enum because the value goes straight into the request map as a number, and int constants keep every signature the same.

Each constant must keep the exact number it replaces, or the server will read a different type. The two 1s mean different things: a setPwd type and a verify-code API type. They get separate names on purpose, even though the values match. The setPwd side needs a new Const import in every touched file. A test should check that setPwd with TYPE_MODIFY_PWD still adds old_pwd, and that any other type leaves it out.